The logic that registers a receiver so it only gets this app's own broadcasts is copied in two places: the download receiver setup in MainController and the sync receiver setup in BrowserActivity. Each has its own API-level branch and permission string. Keep one shared version so the two cannot drift apart.

Right now MainController registers the download receiver on BrowserActivity.getInstance() with its own version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes a permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BrowserActivity does the same for syncReceiver, so changing the permission name or the version rule means editing both places. I'm adding a public static helper on BrowserActivity that takes a Context, the receiver and the filter. BrowserActivity's sync registration will call it, and so will MainController. A static method that takes a Context fits MainController, which registers on the activity instance it stores in downloadReceiverContext. An instance method would tie the helper to one object.

The helper has to read the package name from the Context it is given, not from the activity. Otherwise it would only be correct when called on itself. The stored context and receiver fields stay as they are, so unregistering should still pair up with them. A test should cover both API branches. It should check that the right flag or permission string is passed, and that a broadcast from this app still reaches the download receiver.